In ScarAdLoader's rewarded-ad path for the first SDK variant, the loader object is held in a local called `value`, which says nothing about its role. Give it a name that reads as a rewarded-ad loader so the branch is easier to follow. Behaviour must not change.

In the `case 0` branch of `c`, a `Value` is built with the context, key, the `ScarConfigV1` cast of `adConfig`, the adapter callback, and a trailing `1`. It then gets a `RewardedListenerV1` attached as its `listener` and is posted to the main thread inside a `Holder` with tag 12. The local is called `value` only because of its type. Nothing in the name links it to the rewarded flow, whereas the `default` branch's `fullscreenLoaderV2` does name its object. I will rename it `rewardedLoader`. It is a pure local rename, so the three uses in the branch must change together, including the one passed back into `RewardedListenerV1`.

I considered renaming the `Value` class itself. That is wider work, because the type is probably used elsewhere and it would need a separate look. The names of `Holder` and `c` are unclear too, but I leave them alone here. This matches the naming cleanup in AdsController, where `pendingAd` becomes `pendingAction` and a few parameters get descriptive names. No test is needed beyond the existing build. The rewarded path's behaviour and posting order stay identical.